TabPagerAdapter extends FragmentStatePagerAdapter, but its overrides of the pager callbacks carry unclear, unreadable names. It is hard to tell which framework method each one is meant to override, and they may not line up with the framework's real method names at all. The override names should match the framework's own, so the adapter supplies its page count, item positions and state handling as intended.

Right now the adapter has four @Override methods with opaque names. One returns null for a Parcelable, one accepts a Parcelable and a ClassLoader and does nothing, one null-checks an Object and returns -2, and one returns tabs.size(). The Chinese comments already say what each is for: save state, restore state, position not fixed, page count. The constructor and the getItemPosition body also call Intrinsics through an opaque name where checkNotNullParameter is meant. Files that change with this one apply the same renaming: LoadCoroutine and FetchState switch to create/invokeSuspend/Continuation, and LifecycleController switches to dispose/getLifecycle. So this is a consistent rename to the real framework and Kotlin API names.

I'll name them saveState, restoreState, getItemPosition and getCount, and use Intrinsics.checkNotNullParameter in both places. The bodies stay exactly as they are. saveState still returns null, restoreState is still empty, getItemPosition still returns -2, which matches POSITION_NONE and forces the pager to recreate fragments. The decoded message arguments I leave alone. A test should confirm getCount tracks tabs.size(), getItemPosition returns -2 for any object, and saveState yields null.